Tapping the button on the notice shown before online customer service should open the live chat, but the chat page is not properly in place yet. The chat is the portal's "lcs/" web page, and it needs to find out from the app who is signed in. It does this through the web bridge it calls "buddy", by asking for the member's service number (with its country code), the authorization token and the device type. The page should also work as a chat for members. Links that lead anywhere else should open outside the app. Pressing back should not end a chat while its connection is still open.

Today the notice is opened by its route from the Me page. Its text links the terms that the back end names LCS_TC, and the existing test checks that link: it opens the Flutter "FlutterCommonWeb" page with the terms URL as a parameter. The class comment says only that the button "goes on to the chat". I still need to check what the confirm button starts today. Nothing pins down which page the chat is, what it loads, or how it talks to the app.

The chat itself is a portal page, RequestManager.base.getPortalUrl() plus "lcs/". The page asks the app for the member by calling a JavaScript interface named "buddy", not "android". Its getBuddyInfo call returns JSON carrying serviceNumber, Authorization and deviceType. It also reports whether its socket is open through updateSocketStatus(boolean). Those names are the page's contract, so the app has to use them exactly. A bridge registered under "android" would go unused, so I make sure nothing is registered under that name.

The terms already go through the Flutter common web page, so reusing it for the chat is the obvious alternative. I don't think it fits. The chat needs a bridge object with Java methods the page calls, a WebViewClient that decides which URLs stay inside, and control over the back button. A native activity holding a plain WebView gives all three directly. So the chat goes into MobileServiceWebActivity, built on a base web layout, common_activity_base_web, which has a WebView with id "web". That layout has to be registered with data binding: the mapper needs a new local id, lookup entries for the layout and its tag, a binding implementation, and larger sizes for both lookup tables. The activity also probably needs a manifest entry. The alert finishes once it has started the chat.

Edge cases come next. The service number goes out with its country code: a member with number 66123456 and serviceNumType 1 should send 85366123456. I still need to check how the other number types are prefixed, and what goes out when nobody is signed in. The Authorization string passes through unchanged, and deviceType is "Android". For navigation, the portal's own "lcs/" URL must stay in the WebView. Any other URL is handed out as an ACTION_VIEW intent with that exact address, and the WebView does not load it. For back: while the page reports its socket open, back must not finish the activity. Once the page reports the socket closed, back finishes as normal. It is unclear whether back should step through the WebView's history first. I leave that aside.

The bridge class is probably private or nested, so a test has to reach getBuddyInfo and updateSocketStatus by reflection. That is acceptable because the method names are the contract anyway. In this harness the start request lands on the Flutter host page, so the test should read the next started activity from there.

The first test sets a member (number, number type, token) and taps confirm. It checks that the alert finishes and that the started intent targets MobileServiceWebActivity. It then builds that activity and checks four things: the last loaded URL is the portal "lcs/" page, no "android" interface exists, "buddy" exists, and the three JSON fields come out as expected. The second test covers the WebViewClient. shouldOverrideUrlLoading returns false for the portal page and true for another host, and the other host produces an ACTION_VIEW intent carrying that URL. It finally covers the socket rule for back: back is ignored while the socket is open and honoured once it closes.